Across the activities, SharedPreferences are opened by passing a bare 0 as the mode, and the large view-count check compares against the literal 2147483647. Both are magic numbers: a reader has to know that 0 means private mode and that 2147483647 is the largest int. I want these spelled out with the platform's named values, consistently in every screen (notes, videos, chapters, books, home, splash, notice), with no change in behaviour. The goal is code that reads plainly and is easy to maintain.

The screens call getSharedPreferences with 0 for the "Std", "Ads" and "AdID" files. The splash screen already uses Context.MODE_PRIVATE for one of its reads but 0 for the editors that write those same files, so the code mixes two spellings of one mode. Inside an activity MODE_PRIVATE is inherited, so I can write it unqualified, and it has the value 0. Nothing changes at runtime. The keys stay the same ("Logic", "Admin", "AdsView", "Na4") and so do the defaults.

The view-count formatting has the same problem. The crore branch checks that the parsed float is greater than 10000000 and less than 2147483647. That literal is Integer.MAX_VALUE, so naming it says what the bound means. The comparison still happens in float, with the int widened exactly as before. That means the upper bound behaves the same, including float rounding near the limit. I am deliberately not reworking the crore/lakh/thousand logic or the boundary cases here, because this is a readability pass only.

The change has to cover every activity that repeats the pattern, or the inconsistency just moves somewhere else. I will grep the project for getSharedPreferences calls that pass 0 and for the 2147483647 literal, and probably find more files than the ones I open first. No tests should need updating, since the behaviour is identical. If anything, a small check that a value written with MODE_PRIVATE in splash is read back the same way in allnotes would confirm both sides still point at the same preference file.